When one NTCarSection's settings are copied onto an existing section, the priority list and the electricity consumption map get merged into whatever the target already holds. The copy should leave the target with exactly the source's entries, in the source's order.

The method that copies fields from another NTCarSection assigns scalar fields like mTollSegment, mMainNetTime and mStreetParkingAvoidance directly. The two collections, mPriorityList and mElectricityConsumptions, are instead filled with addAll and putAll onto the existing containers. The existing comment admits this appends rather than replaces, and relies on the list being empty when called from the copy constructor. Calling the method on a section that already has priorities leaves stale or duplicate entries, and the map keeps keys that the source lacks.

I'll clear each container right before filling it and update the comment to say the list is replaced. I'm keeping the existing instances rather than assigning new ones, since other code may hold references to them; that still needs a look. Copying from itself would clear the source too, so that case may need a check. A test should copy a section onto a target that already has its own priorities and consumption entries. It should then assert that the target ends up with exactly the source's list in order and exactly the source's map keys.